Many Robolectric job tests put the app into guest ("use offline") mode the same way. Each one builds LoginRegisterActivity, clicks the useOffline button, idles the main looper, then clears started activities or drains the work queue. The copies differ slightly from test to test. This fragile setup should live in one shared place, so that guest mode means the same thing everywhere and changes to the login screen touch only one spot.

In BootJobTest's setUp, the app is taken from RuntimeEnvironment and PhoneHost.startProviders is called. DeviceFake is then reset, and the guest flow runs inline: build LoginRegisterActivity, performClick on R.id.useOffline, ShadowLooper.idleMainLooper(), then shadowOf(app).clearNextStartedActivities(). Other tests repeat this with small differences. LabelsJobTest and BootJobTest clear started activities. SyncPlumbingJobTest and PrintJobTest call WorkQueue.take(). ContactJobTest only idles. ShareJobTest also drains getNextStartedActivity in a loop. These differences are probably accidents of copying, not intent. I'll add a shared GuestFixture with two entry points. pickUseOffline(app) works on an app whose providers are already started. useOffline() does the whole setup and returns the app, for tests whose setUp was nothing more than that.

Here I keep the app lookup, startProviders and DeviceFake.reset in place. That ordering matters, since the reset happens before guest mode is picked. I replace only the guest-mode lines with GuestFixture.pickUseOffline(app). The imports of R, LoginRegisterActivity and Robolectric are then unused and can go. The helper has to cover every caller's cleanup: the looper idle, the work-queue take and clearing the started-activity stack. BootJobTest's alarm and boot assertions should still pass unchanged. I still need to check that an extra WorkQueue.take does nothing harmful in tests that never called it before.